The bridge list screen no longer compiles against the current networking layer. Its request error callback still expects the old RequestError type, but the API now reports failures with Volley's error type. Its search filter also passes a read-only list where the adapter apparently expects a mutable one. The screen should build again and keep loading, filtering and showing errors as before.

Right now BridgeListActivity builds its request through DataShareApi.getBridgeList. It gives a success lambda and a failure lambda typed as RequestError, which is imported from a request package. Other screens like FSCSecurityActivity, YouTingJuLeBuActivity and the shared callbacks are moving to com.android.volley.VolleyError, so getBridgeList probably now expects a Volley-style error listener. I'll swap the import and retype both the lambda parameter and onRequestFailed to VolleyError?. The body of onRequestFailed only reads error?.message and the underlying cause's message, and VolleyError gives both through Throwable, so that logic stays as it is. I'm not adding a wrapper or adapter type to turn VolleyError back into RequestError. That would just bring back the type the rest of the codebase is dropping.

The second problem is in the search filter. Kotlin's filter returns a read-only List, but bridgeAdapter.setData probably takes a MutableList now, since the unfiltered branch passes this.data directly. Calling toMutableList() on the filtered result makes a copy, so in the filtered branch the adapter does not alias the source data. I still need to check that getBridgeList's real signature matches. A test should cover three things: an empty search word restores the full list, a non-matching word hides the recycler view, and a failed request hides the dialog and shows the fallback message.